The forgot-password screen checks only the typed code against the last one generated. If no code was ever sent, entering "0" passes. A code sent to one phone number is still accepted after the account field is changed to another number. The new password and its confirmation are never compared. A malformed server reply fails with no message to the user. The resend countdown keeps running after the screen closes. The reset should accept a code only for the number it was sent to, require both passwords to match, and report failures. Registration has the same problems and needs the same fixes.

Right now the confirm button in ForgetPasswordActivity compares yanzhengma against String.valueOf(numcode) and nothing else. numcode is an int field that starts at 0, so before any SMS goes out, typing "0" gets past the check. Nothing links the code to the number it was sent to, so editing user_account after sending still passes. After that the code checks password length, at least 6 and at most 32, and then builds the request without ever reading confirm_password.

I'll record the mobile number at the moment the code is generated and require the current account text to equal it, as well as the code. Resetting numcode, or adding a separate "sent" flag, would cover only the nothing-sent case. Storing the number covers both cases with one field: while it is still null, the equals check fails, so "0" is refused. The password-match check goes after the length checks and shows "两次输入的密码不一致！请重新输入！". The JSONException branch currently only prints the stack trace, so I'll add a "密码找回失败！" toast there.

The anonymous CountDownTimer keeps ticking and touches sendCodeBtn after the activity is gone. I'll keep it in a field and cancel it in onDestroy, checking for null because the user may never have pressed send. RegisterActivity has the same pattern, so it gets the same changes, except the password-match check. There the check compares phone1, which is passed into regist, against the stored number. Tests should confirm three refusals, each showing "验证码错误！" or the mismatch toast: "0" with no code sent, a real code after the number is changed, and two different new passwords. They should also confirm that the old password still signs in afterwards.